The response handlers behind the rank requests have names that say nothing about which request they serve. The range-list handler is named as if it were a fallback path, and the two submit handlers have interchangeable names ("plain" and "status") even though each belongs to one specific submit call. Each handler should be named after the request it handles, with no change in behaviour, so the rank code is easier to read and maintain.

Today requestRankListRange passes a RankListFallbackCallback. That class's own doc says it behaves like RankListCallback and exists for requestRankListRange, so "Fallback" wrongly suggests a retry or backup role. submitRank uses PlainRankNotifier and submitRankValue uses StatusRankNotifier. Both only report completion: onFailure and onSuccess each call listener.onResult() when the listener is non-null, and the body and cause are ignored. Nothing in either name links a notifier to its call. I plan to rename them RankListRangeCallback, SubmitRankNotifier and SubmitRankValueNotifier, move each to a file of the same name, and point the three call sites in RankUtil at the new names.

The two notifiers are identical, so merging them into one is the obvious alternative. I am keeping one per request so that either can start reading the reply later without affecting the other, and so this stays a pure rename with no behaviour change. The doc comment that says "the same as PlainRankNotifier" has to name SubmitRankNotifier instead. Other references to the old names in the package still need a look. A test should confirm that each submit call still triggers onResult on both success and failure, that a null listener is still tolerated, and that the range request still delivers its result to the listener.